In the voice call screen, the restore branch sets the mic and speaker toggles by calling Java-style setChecked, while the neighbouring code uses Kotlin property syntax. Make the restore branch match the rest so the file reads consistently, with no change in behaviour.

When the call screen is not starting fresh, the restore branch copies VoiceCallHelper.voiceMicIsOpen and voiceSpeakerIsOpen onto imgVoiceMic and imgSpeaker using setChecked(...). Directly above, the other branch reads the same widgets through the isChecked property, and the lines after read isChecked too. Assigning to isChecked compiles to the same setter call, so switching to property assignment is purely stylistic. It keeps the whole block idiomatic Kotlin and avoids the lint hint about using property access syntax.

The existing comment still holds, and the RongIMHelper.setMicEnabled call after it stays as it is. That call reapplies the restored state to the engine because setting the toggles here does not go through the listeners. Property assignment invokes the same setter, so listener behaviour is identical and nothing new fires. No test should be able to tell the difference. At most, an existing check that a restored call shows the saved mic and speaker states should still pass unchanged.